AppGlobals is a plain Java class, but it still imports and calls Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) and has a leftover constructor that exists only for them. This ties the Java module to the Kotlin standard library for no reason and makes the code noisy. It should look like ordinary Java, use plain Java exceptions, and behave the same when fetching the Application.

Right now the Companion's lazy getter loads android.app.ActivityThread through reflection and invokes currentApplication. After each step it calls Intrinsics.checkExpressionValueIsNotNull, but Class.forName and getDeclaredMethod never return null. They throw instead, so those checks do nothing. When sApplication is still null at the end, it calls Intrinsics.throwNpe(). The static field Companion is built through a second constructor that takes a DefaultConstructorMarker and just delegates to this(). None of this does anything useful in Java, and it is the only reason the file imports kotlin.jvm.internal. There is also a stray double semicolon after the invoke call.

I'll drop the redundant checks and replace throwNpe with a plain throw new NullPointerException(), which keeps the failure a NullPointerException. I'll delete the marker constructor and build the field with the no-arg constructor. The sneakyThrow path for reflection failures stays as it is. I'm not adding any new null handling, because the contract "throws NPE if no application" is still the right one. Other callers may use the marker constructor, so I need to check for them. The fragments that still carry Kotlin-style names such as _$_findCachedViewById are getting the same cleanup. A test should confirm that getApplication returns the current Application on a device or under Robolectric, and that the file compiles without Kotlin on the classpath.